The session attribute names are currently written out as string literals wherever they are used: "callaria.acm.session.authenticationToken" for the stored authentication and "callaria.acm.sessionId" for the ACM session id. The logout path in the abstract authentication service is one of those places. A single typo in any copy would quietly return null, and renaming a key means hunting down every copy. These names should be defined in one shared place and referenced everywhere, with no change in behaviour.

In the abstract authentication service, both the logout method and the onLogout hook read the Authentication out of the session with the literal "callaria.acm.session.authenticationToken". The session contexts store the token under that same literal. UserServiceImpl, CommonUtil and AuthenticationHolder read it with the same literal too. If one copy drifts, getAttribute returns null. Here that ends in a NullPointerException on auth.getUser() or auth.getPrincipal(), not a clear error. I'll put the key in a SessionKey class in the session package as AUTHENTICATION_TOKEN, next to SESSION_ID for "callaria.acm.sessionId". I'm choosing a dedicated holder over a constant on Session or SessionContext because the filter and the CAS consumer use the servlet HttpSession, not our Session type. The constant values must stay exactly the current strings, since sessions that already hold these attributes must still resolve.

Besides this file, every reader and writer has to switch over together: ServletSessionContext, SimpleSessionContext, UserServiceImpl, AuthenticationHolder, CommonUtil, SimpleSessionManager, CommonProcessFilter and ConsumeSSOPrincipal. While in CommonUtil, I'll also move the "admin@", "secMan@" and "auditor@" role-id strings onto AuthorizationConstants prefixes plus a separator. I should grep for any remaining literal copies. The logout null-auth dereference is already there, and I'm leaving it alone. A test should store an Authentication through a session context, then confirm that logout and AuthenticationHolder retrieve the same object. It should also assert that the SessionKey values equal the old strings.